After a nested channel list is opened from the grid and then closed, tapping an entry in the original grid shows its "Connecting..." dialog against the closed screen rather than the one the user is on. The dialog should always appear on the screen whose grid was tapped. Separately, a row without sub-channels should not pick up a previous row's list.

Both AsyncTasks in ChannelsActivity build their ProgressDialog from `ctx` in onPreExecute. `ctx` is probably shared state that each new ChannelsActivity overwrites during creation. A tap on a group entry starts a nested ChannelsActivity, which takes over `ctx` and keeps it after it is destroyed. Back on the first screen, the next tap builds the dialog on the dead activity. Constructing the dialog with `ChannelsActivity.this` ties it to the instance that owns the task. That is simpler and safer than trying to restore `ctx` in onResume, which could still leave it wrong during transitions. Other uses of `ctx` still need a look.

While in the list parsing, I also move `channels` inside the loop. As it stands, an entry whose "channels" string is empty inherits the previous entry's JSON array.

The test taps item 3 and runs the nested activity through setup to destroy. It then taps item 1 and asserts that the latest dialog's context unwraps, via getBaseContext on the ContextWrapper, to the original activity. Finally it waits for the activity start.